Photos taken from the connected camera carry no location, even when the user has turned on the "store location" switch in Settings. The switch should work for photos too: when it is on, each new photo should be tagged with the phone's current or last known place, so the gallery's Info can show where it was taken.

Right now PhotoServiceImpl has a no-argument constructor. When it captures, it calls camera.capturePhoto with the file Uri and a literal null where a location can go, so no place ever reaches the image. The service also has no access to a Context or to the Settings switch, so it cannot know whether location is wanted. I will give it a Context and the SettingsService through its constructor. MainModule's providePhotoService then needs to take the Application and SettingsService, which Dagger can already supply. At capture time I check loadShouldStoreLocation(). If it is on, I ask LocationService for a location. I am not starting a listener, because a photo capture should not wait for a fix. LocationService gets a getLastKnownLocation that returns the newest last-known location across the enabled providers. It returns null when there is no LocationManager, when no provider has a location, or when permission is missing, because in that case it catches the SecurityException.

I read the location before the capture, not in the callback, so the value goes in with the capturePhoto call. If the switch is off or no location is known, the call stays the same as it is now, with null. I still need to check how the SDK writes a non-null location into the JPEG's EXIF. The test should turn the switch on, grant fine location, simulate a GPS fix, and take a photo. It should then assert that the new file's EXIF latLong is set and that the gallery's info dialog shows "59.3293, 18.0686".